On the collaboration graph, the highest-ranked agent can be drawn past the right end of the log-scale x axis. For some agent counts, such as one more than a power of ten, the last rank falls beyond the axis. The axis should always reach the last rank, matching the linear graph, which is being fixed the same way.

The x axis of the collaboration graph gets its number of decades from calculateMax(this.agentNumMax). agentNumMax is the last index, one less than the agent count, but ranks run up to the count. calculateMax returns the smallest i with 10^i at or above its argument. Most of the time the index and the count give the same decades. With 100 agents, for example, 99 and 100 both give 2. When the count is one more than a power of ten, they differ. With 11 agents the index 10 gives 1 decade, so rank 11 lands at log10(11), past the axis end.

I pass agentNumMax + 1 so that the decades cover the count, and I update the comment in calculateMax to say that it takes the count. I'm not changing calculateMax itself. LinearGraphCanvas makes the same change to its divisor, so both graphs treat the count as the axis end. A test should pin the last rank inside the axis when the count is one past a power of ten.